The onboarding permission screen still reads the testimonial data provider's feature list through a Java-style getter. The provider's API is being moved to Kotlin-style property access, and this screen has to keep compiling and keep showing or hiding the feature list exactly as before.

In configureFeatureRecyclerView, OnboardingPermissionFragment calls testimonialDataProvider.getFeature() twice. The first call checks whether the list is non-empty. The second call feeds the list to a new OnboardingFeatureRecyclerViewAdapter. When the list is empty, the fragment instead hides the dividers so no empty band is left on screen. TestimonyDataProvider now probably exposes the list as a property named feature, so call sites should read it as testimonialDataProvider.feature. Other files in the project are getting similar accessor-style cleanups.

The change is purely mechanical: swap the getter call for property access in both places and leave the branching alone. I could not keep calling getFeature() from Kotlin even if the property still produces a Java getter. I prefer the idiomatic form so this file matches the rest of the project. Two things still need checking. First, whether the property is computed or stored, since it is read twice. Second, whether any other callers of getFeature() remain. A test should confirm two outcomes: a non-empty feature list sets the adapter, and an empty list leaves the dividers hidden.